In three request builders, the coach presenter sends the user's uid even after the user has logged out, because uid is added to the request map a second time without any check. Logged-out requests should leave uid out entirely, and logged-in requests should be unchanged.

In three places in `JiaoLianYuanPresenter`, the request map is built with a guarded `map["uid"]=SPUtils.getUid()` under `if(!isLoggedOut())`. Right after that guard comes an unconditional `map["uid"]=SPUtils.getUid()`. That second put cancels the guard, so uid is always sent. The comment on the first occurrence says this is deliberate and notes that re-putting the key keeps its first position in the LinkedHashMap. When the user is logged in, the key already exists, so the re-put is redundant. When the user is logged out, it adds a uid that should not be there, probably a stale or empty value from `SPUtils`.

The fix is to drop the unconditional put in all three methods, along with the comment on the first one, and leave the guarded put as the single source. For logged-in users nothing changes, since the map already holds the same key. The request that also sends `coach_user_vip_type` still sends it unconditionally. Its comment contrasts with `pay()`, so that pay path probably needs a look for the same uid pattern. A test should show that, when `isLoggedOut()` is true, the built map has no "uid" key, and that when it is false, uid is present with the value from `SPUtils.getUid()`.